The team / referral area has no single screen state to draw from yet. The summary response (referral details, per-level team counts, recent commissions) comes back as raw DTOs, with no mapped, screen-ready form that also tracks loading, errors and whether the first load is done. The team screen needs this to show the invite card, levels and commissions, and to show a loading or error state until the summary arrives.

This mapper file already turns ReferralInfoDto, TeamLevelDto, TeamMemberDto and CommissionDto into UI models through their toUi() functions, with dates formatted by DisplayFormat. Nothing yet bundles those pieces into one state for the summary screen. The team composables, such as ErrorRetryBanner, expect a TeamUiState. I'm adding that class next to the other UI models, with defaults so an empty instance can be the starting value. I'm also adding TeamSummaryData.toUiState(), which maps referral, levels and recent_commissions using the existing per-item mappers.

I'm keeping `loaded` separate from `isLoading` so the screen can tell "never loaded" apart from "loaded, possibly with an error". The paged lists in PagedListViewModel.ListState use the same convention. A successful mapping sets loaded to true, while isLoading and errorMessage stay at their defaults. The error path is left to whatever drives this state, probably a team view model, which still needs a look. It should set loaded to true as well when the load fails. A test should check that toUiState keeps the order of levels and commissions, maps the referral, and comes out with loaded true and no error.